The interstitial ad manager refers to the Facebook Audience Network interstitial through a type called `h` and methods called `a()` and `c()`. These names are unclear and do not match the SDK's public API. I want the Facebook interstitial code written against the SDK's documented class and method names, in line with the banner code, so it is readable and keeps working as the SDK is updated. Ad behaviour should not change.

Today, when the ad type is "FacebookAd", the manager builds an `h` from the activity and either the user or the vendor Facebook ad id, depending on `user`. It attaches an `InterstitialAdManager$1` listener and calls `a()`, which is evidently the load. `showAd()` calls `c()` on it when it is non-null, which is evidently the show. I am mapping these to `com.facebook.ads.InterstitialAd`, `loadAd()` and `show()`. The constructor arguments, the listener wiring and the null check stay exactly as they are.

The catch is a name clash. The file already imports Google's `InterstitialAd` for `googleInterstitial`, so the Facebook class cannot be imported under its simple name. Java has no import aliases. I will drop the `h` import and fully qualify the Facebook type in both the field and the constructor. That keeps the Google code untouched, and the banner manager handles the clash with `com.facebook.ads.AdView` the same way. `InterstitialAdManager$1` has an unclear name, and its callback signatures probably still use the old Facebook types, so it needs a look. A test should check three things. A FacebookAd config creates the interstitial with the correct id for each value of `user` and starts loading. `showAd()` shows it only when it exists. Other ad types leave `facebookInterstitial` null.